The generated data-binding classes, such as LoginToolbarBinding, do not use the public ViewDataBinding API. The static bind(View) helpers reach into an internal mapper field and a one-letter method, and the constructors pass their arguments in an unusual order. These bindings should go through the standard, documented data-binding entry points so they compile and behave like ordinary data-binding code.

Right now LoginToolbarBinding's constructor calls super(0, _root, _bindingComponent), with the local-field count first. The protected ViewDataBinding constructor takes the binding component, the root view, then the count. bind(View) also reads androidx.databinding.g_2.a into a DataBinderMapperImpl local it never uses, then calls ViewDataBinding.I with the layout id, the view and null. Neither g_2 nor I has a clear meaning, and neither is part of the library's public surface. That is the problem: the code leans on unclear internals rather than the documented API.

The fix is to pass the constructor arguments in the documented order, keeping the count as 0. bind(View) should delegate to the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.login_toolbar. Then the default component is honoured instead of a hard-coded null. The unused mapper import goes away, and DataBindingUtil comes in.

BrandChannelsBinding gets the same treatment with its count of 2. The other generated bindings probably need the same adjustment too, and that still needs a look. A test should inflate each layout, call bind(View), and check that it returns a binding of the correct class with its toolbar or list field set.